The file-chooser and camera flows in the web chrome client start their launchers through an unclear method named E on a field type named h_2. The activity is moving to the standard ActivityResultLauncher API, so these call sites should use the standard launch call. The chooser and camera must keep working afterward.

Right now onShowFileChooser does two things. If capture is enabled and a cameraUri exists, it calls a.cameraLauncher.E(a.cameraUri) and returns true. Otherwise it builds a chooser, sometimes with a camera intent added as EXTRA_INITIAL_INTENTS, and calls a.fileChooserLauncher.E(chooser). The activity is switching its launcher fields from h_2 to ActivityResultLauncher and now extends ComponentActivity rather than v_2. Once that happens, E no longer exists on these fields, and this file fails to compile until both call sites are changed to launch.

I'm keeping the change minimal. Only the method name changes. Arguments, return values and the catch block that clears fileChooserCallback stay as they are. The launcher fields are raw ActivityResultLauncher, so launch takes an Object and both the Uri and the Intent still get through. The registration in onCreate also needs a look to confirm that each launcher's contract matches what it is sent: a Uri for the camera and an Intent for the chooser. A test should check that capture mode starts the camera launcher with cameraUri. It should also check that the other path starts the chooser and that the callback comes back with the result.